Each settings switch is reachable through two names. NOTIFY_SWITCH is just NOTIFY_MESSAGE_KEY, and NEW_MESSAGE_ALERT is just PRIVATE_MESSAGE_KEY. This makes it hard to see which screen switch controls the notifications and which controls the new-message popup. There should be one name per switch, and it should be clear which feature reads which switch.

Right now ConfigKeys defines the three CacheManager keys for the settings switches. It also defines NOTIFY_SWITCH and NEW_MESSAGE_ALERT as plain copies of NOTIFY_MESSAGE_KEY and PRIVATE_MESSAGE_KEY. NetService reads NOTIFY_SWITCH in both notification paths, and HomePageActivity reads NEW_MESSAGE_ALERT for the popup. The tests mix the two sets of names. Because of the aliases, a reader has to follow two layers to learn that the popup is gated by the "private message" switch. Renaming the originals would not help, because the settings screen writes under those names. So I'll drop the aliases and move the mapping into the doc comment on the switch keys. That comment will say the popup reads the private-message switch and the notifications read the message-notification switch.

This change keeps every stored string the same, so saved settings carry over. All users of the aliases have to move to the real keys: NetService in both places, HomePageActivity, AccountsTest and StartTest. The "0" handling does not change. A missing value still notifies. The tests should still confirm two things. Tapping notyfimessage stores "0" under NOTIFY_MESSAGE_KEY. Putting "0" under PRIVATE_MESSAGE_KEY suppresses the popup while the badge still counts.